The result importer for the Reação external lab reads its auto-conference settings (whether to confer automatically, and which user confers) from `labexterno`. Today it builds that query by pasting the default branch and lab codes into the SQL text. It should bind them as typed parameters instead, in line with the other importers and exporters. The settings it loads must stay the same.

Today the setup code opens a plain `Statement` from `Conexao`. It appends `Variaveis.filialPadrao` and `codigoLabExterno` straight into a `StringBuilder` query, then reads `lae_conferirautomatico` and `usr_codconferir`. If the user code is null or blank it becomes null. Building SQL by concatenation is what we are moving away from across the importers; the Syslab importer gets the identical treatment. So I will prepare the statement with two placeholders, `fil_codigo = ?` and `lae_codigo = ?`. I bind the branch with `Integer.parseInt(Variaveis.filialPadrao.trim())` and the lab code with `setInt`, then run it through `Conexao.executeQuery(ps)`. `Conexao.fecharStatement` in the finally block should accept the prepared statement, since it is a `Statement`.

Edge cases: `filialPadrao` is a string. If it is non-numeric or null, parsing now throws before the query runs. That throw sits inside the try, so it still lands in the existing `catch (Exception)` and shows through `ErrorLogger`, as a non-numeric value did before via an SQL error. I still need to check that `Conexao` has `getPreparedStatement` and an `executeQuery(PreparedStatement)` overload. The `PreparedStatement` import needs adding, and the `Statement` import may become unused. A test should pin down that, for a given branch and lab code, both flags load correctly and that an empty `usr_codconferir` yields null.